The sign-up dialogs and their presenters use LoginContract2 interface and method names that say nothing about what they do. A presenter is typed as a "view", sending a code is called "onCodeValid", and the verify step uses password-reset names. The contract names should match each sign-up step's real role so the flow can be read and maintained.

Right now SignUpA holds its presenter as LoginContract2.CodeCheckView. When the user taps sign up, it sets the Valid type to "mobileNumberRegister" and calls presenter.onCodeValid(valid). SignUpValidPresenterImpl implements that interface, shows a "发送验证码" loading dialog and requests a code from the repository. So the "view" type is really a presenter, and the "onCodeValid" call really sends a code. The same mismatch runs through SignUpB, which implements ForgotPasswordView and calls onResetPassword just to check a code, and through SignUpC, which uses LoginView and loginWithToken to submit an invite code.

I am renaming the contract to a presenter/view pair per step instead of adding adapter interfaces, because the behaviour is right and only the names mislead. For SignUpA that means the field type becomes SignUpValidPresenter and the call becomes sendValidCode. The presenter's implements clause and override have to change with it, and so does the LoginContract2 declaration. Any other implementers or callers of the old names still need a look, since the build breaks on stale ones. A test only needs to pin down that tapping sign up still sends a Valid with type "mobileNumberRegister" to the presenter.